The sound manager and the asset catalog call the audio, file and atlas APIs through one-letter names such as Gdx.e.b(...), sounds[code].a() and ta.c(...). Nobody can tell from these what is being opened, played, stopped or freed, and the code does not read as standard libGDX. It should call the library by its documented names, so it builds against the regular API and can be maintained. Loading, playback and disposal should behave the same as now.

Right now SoundManager reads its list file twice: once in the constructor to queue sounds, and again in loadAssets, where music entries are opened directly. Both reads go through Gdx.e.b(path).b(), and music is created with Gdx.c.b(Gdx.e.b(soundLocation)). playSound calls sounds[code].a(). playMusic calls c() and then a() on musics[0]. stopMusic calls b(). dispose calls d() on every non-null sound. None of these names says what it does. That is the whole problem, and the same pattern runs through AssetCatalog, with its atlas c(), a() and d() calls and the texture filter call.

I am mapping each call to the documented name. Files become Gdx.files.internal(...).read(), and music becomes Gdx.audio.newMusic. Sounds get play() and dispose(). In playMusic the music is stopped and then played, so it restarts from the start. In AssetCatalog the atlas calls become createSprite, findRegion and dispose, and the filter call becomes getTexture().setFilter. I am keeping the control flow as it is: the two-pass reading, the 64-char buffers and the soundEnabled and musicEnabled guards. That way the only change is naming.

The one mapping I am unsure of is the music one. playMusic used c() while stopMusic used b(), and I am reading both as stop(). I want to check that against how music behaves in the game before I trust it. Other classes that still use the short names probably need the same treatment. A new screen class already uses the full API.

Tests should pin down that playSound does nothing when sound is disabled. They should check that playMusic restarts the track, and that dispose skips null slots.